Opening Availability from the More tab is too slow when a recurring availability rule exists. The list only appears after a long stall, because the rule's dates get generated far beyond the months actually shown. The screen should show its rows, including the day the rule marks as preferred, within seconds. A journey test should catch any return of this slowness.

The journey test in AvailabilityJourneyTest logs in and opens HomeNavigationActivity on TargetTab.MORE. It waits for navAvailability to be shown, clicks it, opens the started AvailabilityActivity, and waits until the row for the rule's day has a type view. It then checks that the label equals availability_preferred. That proves the rule ends up on screen but says nothing about how long it takes. A pass after a long main-thread stall still counts as a pass. The cause is probably that the rule's occurrences are walked past the displayed months on the main thread. That production code still needs a look, and this change only adds the guard.

I record System.nanoTime() just before the click, so login and home setup stay out of the measurement. After the preferred-label assertion I add an assertTrue that the total elapsed time is under 90 seconds. The message reports the elapsed seconds. The bound is loose so that a slow CI machine does not fail the test. A rule that is walked without limit would still exceed it. I use wall-clock time because the screen never signals that it is done.